The all-day lock has a quiz unlock, but its result screen stays silent. After a failed or passed attempt, nothing is read aloud, and the play-voice button on the result does nothing. The temporary lock's quiz already speaks its outcome. The all-day lock should do the same: read the failure line after a wrong attempt and the success line after a pass, and replay the outcome when the play-voice button is pressed. A pass must still open the lock for this time and clear the overlays. A test should cover the whole flow so it stays working.

The all-day lock manager calls speak on textToSpeech when a quiz attempt ends, guarded by a null check. The constructor sets only the service and the overlay transparency, and never creates the engine. So textToSpeech is probably always null there, and every speech call, including the replay behind the play-voice button, is skipped. There is a second problem. The failure line is spoken after the answer view is swapped for the result view, outside the branch that handles a failed attempt. Once the engine exists, a passed quiz would probably also say the failure line.

I'll create the TextToSpeech engine in the constructor, as the temporary lock probably does, and set it to the default locale in its init callback. That callback can arrive after dismissAllViews, so it checks textToSpeech for null again before touching it. I'll move the failure speech inside the failure branch, next to restartQuiz, keeping the playSoundFlag check. dismissAllViews will shut the engine down and null it, because the manager ends with its service. I considered creating the engine lazily when the quiz opens. Building it up front gives it time to initialise before the first result, and dismissAllViews is already the one place where teardown happens.

The test needs a quiz-picking helper. TemporaryLockTest has a private answerRightly that looks each topic up in the question bank and clicks the matching option. I'll move it into Overlays as answer(questions, rightly), so the all-day test can also pick a wrong option. Two of the three options are wrong, so the loop must stop after one click, or a wrong answer would be entered twice. TemporaryLockTest then calls answer(n, true), and its now unused imports go away.

The new test enables the answer unlock with a one-question, one-correct theme setting, then launches the lock and takes the last ShadowTextToSpeech instance. A wrong answer must show failed_to_unlock_the_answer as the result title and speak answer_unlocked_fall once. Clicking the play-voice button must speak it once more. Continuing reloads the quiz. A right answer followed by play-voice must add answer_unlocked_succeed twice, so the full spoken list has exactly four entries in order. The last continue must set theAllDayUnlockState to 0 and leave no overlays shown. That also checks that the failure line is no longer spoken on a pass.